The test fixture only offers one player, and that player holds every tame, name and wand permission. Nothing can check what happens when someone without those rights tries to tame, name, or use a stacking or kill wand on a stack, or what message they get. I want a second joined player with no permissions, reset between tests like the first. I also want a way to read the last message a player received after an interaction, not only after typing a command.

Right now the fixture joins a single `player` with the tame, name, stack-wand and kill-wand permissions. The `say` helper clears that player's recorded messages, runs the command, and returns the last message with the colour codes stripped. `clear` resets that one player's inventory, sneaking state and messages. Denial paths need someone who lacks those permissions, so I'll join a `guest` with none and reset both players in `clear` with a loop over them. Without that, a guest's leftover tag, wand or messages would carry over into the next test. Permission denials from taming or interacting with a name tag come back as chat messages, not from a command. So `say` alone can't read them, because it always clears the messages and issues a command first.

I'll pull the "last message, colour codes stripped" part out of `say` into a separate `last(Player)`. `say` then becomes clear, command, `last`, so it behaves as before and both paths share the stripping logic. `last` doesn't clear the messages, so a test reading it after an interaction must rely on `clear` having emptied them, or accept that earlier messages are still there. It returns null when nothing was sent. Tests should check that the guest is refused with the exact permission text and that the stack is left untouched. They should also check that the guest's inventory starts empty in each test.